Several public constants in CommonAttributes carry misspelled names: the hourly temperature update period, the fog weather type, and the notification-settings result code. Anyone writing code against them has to reproduce the typos, which invites mistakes and makes searching harder. They should be spelled updateTempPeriod, WEATHER_TYPE_FOG and RESULT_SETTING_NOTIFYINFO, with every value unchanged. The float constants are also written as double literals with explicit casts, plus comments explaining why the cast is needed. They should read as plain float values, again with identical numbers, so the class is easier to read.

CommonAttributes is a bag of public static values. Three of the names are plainly misspelled. uodateTempPeriod is documented as 3600000, one hour in milliseconds, and is clearly meant to be "update". WEATHER_TYPE_FLOG=12 sits among the weather codes and is meant to be fog. RESULT_SETTING_NORIFYINFO=5 sits right after the GOALINFO and DEVICEINFO result codes and is meant to be NOTIFYINFO. Separately, sleep_item_angle and the unit factors CALORIEQUOTE, KG2LB, M2FEET, M2INCH, KM2MILE and CM2INCH are written as (float) casts of double literals. Their Javadoc spends a sentence justifying the cast.

For the names, I rename the constants directly rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same number, and the typo would stay in the codebase indefinitely. The cost is that every reference to the old names has to be updated at the same time. I still need to check the rest of the project for uses of uodateTempPeriod, WEATHER_TYPE_FLOG and RESULT_SETTING_NORIFYINFO, including any switch or case on the result and weather codes. The numeric values 3600000, 12 and 5 stay exactly as they are, so nothing that stores or transmits these codes changes.

For the floats, writing 2.5f, 0.78f, 2.2046225f and so on says the same thing more directly, and the comments about the cast become meaningless, so they go. The worked examples in the unit-factor Javadoc (60 kg to about 132.3 lb, 172 cm to about 67.7 in, 2 km to about 1.24 mi) are still accurate and stay. One subtlety: a float literal rounds the decimal straight to float, while a cast first rounds to double and then to float. In principle that double rounding can differ in the last bit, although it almost certainly does not for these short literals. The unit factors stay non-final and mutable as before. sleep_item_angle stays final.

A test should assert that each float constant is bit-for-bit equal to the old cast expression, for example comparing Float.floatToIntBits of KG2LB with that of (float)2.2046225 and doing the same for the others. It should also pin updateTempPeriod at 3600000, WEATHER_TYPE_FOG at 12 and RESULT_SETTING_NOTIFYINFO at 5. That guards against a rename accidentally changing a value. A full build confirms that no reference to the old names is left.